In the Farsi class, the loop that maps presentation-form glyphs back to base characters tracks table hits with a flag named `ispreset`. That looks like a misspelling of "preset" or "present" and hides what it means. It should get a clear name, with no change in behavior.

Inside the reversal loop, each char of the reversed string is checked against the `arrStruc` rows in turn, comparing iniGlyph, endGlyph, isoGlyph and the other glyph field in the condition, until one matches. The first matching row appends its `character` and breaks. If no row matched, the char is appended unchanged. `ispreset` records whether a match happened, but the name reads like "is preset" and does not say what it tracks. I'm renaming it to `isPresentInTable` so it states that the char was found in the glyph table.

This is a pure rename of a local variable in one method. The first-match-wins rule, the FEF3/FEF4 mapping back to YEH, and the pass-through of non-table chars and the LA ligatures all stay as they are. I'm leaving the `== false` comparison alone to keep the change minimal. No other code refers to the local. Any existing tests on the reverse mapping should still pass unchanged. A check that a YEH glyph maps to 064A and an unknown char passes through would pin this behavior down.